The customer manager detail screen crashes when a record has no remark or no telephone number stored (the value is null), because the check that should swap in a placeholder fails first. Such records should open normally and show "未备注" and "无" instead.

Right now `remark` and `telString` come straight from `customerManagerEntity`. The first test in each condition is `remark.equals("")` or `telString.equals("")`, which calls a method on a value that may be null. So a null field throws before `TextUtils.isEmpty` ever runs, and the fallback text is never set. The third check in each condition already uses the `"null".equals(...)` form, which tolerates null. The fix is to write the empty-string test the same way, as `"".equals(remark)` and `"".equals(telString)`.

I could reorder the checks so that `TextUtils.isEmpty` comes first, or drop the redundant empty-string test, since `isEmpty` covers it. Flipping the receiver keeps the condition's structure and makes it match its neighbour, so it is the smallest change. The comments that describe the crash ordering also need rewording.

A test should load an entity with a null remark and a null telephone, and check that the screen shows "未备注" and "无" without throwing. It should also cover "" and the literal "null". Any other code that uses these fields before this point probably needs a look.